A woman who signs up through the normal sign-up form does not show up properly for other users. She picks her city and district, birthday and income, but her home-list card, her detail page and the "look" special list show no proper city name, income band, star sign or Chinese zodiac, and a member filtering by star sign does not find her. The same applies to a user's own profile: place, star sign and zodiac should come back as readable names when she reopens it. Everything a user enters at sign-up should appear by name everywhere her profile is shown and should be filterable.

The sign-up form, via DataPresenter, posts to two/index/edituserinfo with a combined province-city cityid such as "330000-330100", a separate quyuid, a birthday string, an income code and myinfo. The profile-edit path, two/user/edituser, probably stores fields in a different shape. The card, detail and filter code then read the stored user, and for a signed-up user the city, income band, star sign and zodiac probably come out empty or as raw codes. The star sign and zodiac are not entered anywhere; they have to be derived from the birthday. If nothing derives them on the sign-up path, the card and detail have nothing to print and the star-sign filter has nothing to match.

The fix belongs where the user record is written, not in each screen. The alternative is for the list adapter, DetailActivity, SpecialActivity and the filter each to parse "330000-330100" and work the sign out from the birthday. That would repeat the conversion in four places, and the filter runs on the server side anyway. I will make the sign-up save resolve the city code to its name, keep the income code so the band text can be shown, and compute the constellation and shengxiao from the birthday, just as the edit path should. The own-profile screen (SelfFragment) must also read place, star sign and zodiac back by name, so I need to check how it loads them.

Edge cases matter. The cityid has two parts, and the card uses the short city name ("杭州") while the detail uses the full name ("杭州市"), so both forms must be available. A birthday of 1995-05-20 must give 金牛座 and 属猪. For a date near a sign boundary, the day counts, not only the month. The card's age is the current year minus the birth year, and the test computes it the same way, so I will not turn that into an exact-birthday age here.

For the test in HomeTest, I sign up 小芳 with the exact parameters the form sends. Next I give 小丽 a birthday of 1995-03-01, a different sign, so that the star-sign filter has something to exclude. I mark me as paid, because the filter's exact rows are only for members. The test then checks the card name and description, the detail location and description, the special list's description with income and zodiac, and that choosing the star sign in the filter leaves exactly one row, 小芳. A small text() helper keeps the TextView reads short.

I add a companion test in MeTest. It sets the place and birthday through SelfFragment, reopens the profile, and checks that tv_place reads "浙江省·杭州市·西湖区", tv_constellation reads "金牛座" and tv_zodiac reads "猴". This pins the round trip for the user's own profile, not only for others' views of it.